AddConfigView, like several other screens, hides the keyboard through the qclib KeyBoardUtil helper with its misspelled hideKeybord call. The app is moving these helpers to the shared app.util2 utilities, and this view should call the shared keyboard helper so it keeps closing the keyboard as it does today.

Today AddConfigView imports com.qcloud.qclib.utils.KeyBoardUtil. Its text watcher calls hideKeybord on et_auto_value whenever the field holds one or more characters. As the comment notes, that includes the setText in bindData, so the keyboard closes as soon as the field has text. The need is to consolidate onto app.util2.KeyboardUtils, whose method is spelled hideKeyboard. CustomToolbar and BusinessHandler are making the same move.

I import KeyboardUtils with an alias of KeyBoardUtil rather than renaming every reference. That keeps the call site almost the same, and only the method name changes. I keep the length check and the early close on bindData exactly as they are, because this is a move of the helper, not a change in behaviour. I still need to confirm that hideKeyboard takes a Context and a View in that order. A check should show that typing or binding text into et_auto_value still hides the keyboard.